The helper class behind our required-value and invalid-state failure calls has an unclear name, `Logger2`. It reads like a second logger, but call sites use it to report illegal-argument and illegal-state conditions. Please give it a name that says these calls stand for raised errors, so readers of the mapper, parser and UI code are not misled about what happens there.

In this mapper the class is called in four places. One is the composable branch where `LocalViewModelStoreOwner` yields no owner and the code returns early. The others are the dishwasher, washer-style and oven card builders, which end with "Required value was null." and return null. The same helper, through `illegalState`, `illegalArgument` and `error`, runs across the project: DNS parsing, proxy selection, content-type parsing, `Instant2`, where `throw null` follows the call, and many composables. The trouble is only the name. `Logger2` hides that these calls report argument and state violations, which is probably why some nearby comments speak of "logging". I am renaming the class to `ThrownErrors` and keeping the method names, since they already name the kind of error.

This is a pure rename, so every call site must move together. That includes the files I am about to edit elsewhere and any remaining references the compiler flags. I will not keep a forwarding `Logger2` alias, because two names for one thing brings back the confusion. Messages, the early returns, and the null or false returned after many calls stay exactly as they are. Comments that say "logs" may need a second look. The test is that the build passes with no `Logger2` references left and that existing tests on these paths, such as a null required value giving a null card, behave as before.